When a request made through the cache-first helpers misses the cache, the network result goes only to the cache-first callback. Callers that pass only the network callback get nothing on the first load. On a cache miss, the result should reach the network callback when no cache-first callback is given. This applies to both the JSON and the string variants.

In getJson, a cache hit issues a follow-up requestJson with the net callback, JsonCallBack. A cache miss calls requestJson with cachedJsonCallBack. If the caller passes null there and only supplies JsonCallBack, the network result has nowhere to go and the first load looks empty. The string path behaves the same way: on a miss, requestString gets cacheFirstCallBack and ignores netCallBack. The fix is small. On the miss path I pass the cache-first callback when it is non-null and the net callback otherwise.

I keep the cache-first callback as the preferred target so that callers who supply both still see one delivery, as they do today. I don't want to deliver to both, because that would double-notify those callers. If both callbacks are null, the result is still dropped, as before. Probably requestJson and requestString already cope with a null callback, but that needs a look. A test should cover a cache miss with only the net callback set and check that it receives the result. It should also check that when both callbacks are set, only the cache-first one fires on a miss.